The serializer code for this crew API envelope, which holds two optional lists of systems, reaches straight into kotlinx.serialization's internal package and kotlin.jvm.internal for the missing-field error, the empty type-parameter serializer array, the Intrinsics checks, and the GeneratedSerializer and PluginGeneratedSerialDescriptor types. Those are not stable public API, so a library upgrade can break the build or change behaviour quietly. I want this model, like its sibling models, to reach those pieces through project-owned entry points. Encoding and decoding must behave exactly as they do today.

The envelope's synthetic constructor takes a presence bitmask and guards with `(i & 0) != 0` before calling the missing-field thrower. That guard can never be true, so no field is required. The comments say that bit 1 marks "data" and that an absent key leaves the field unset. The nested `$serializer` builds two child serializers, each a nullable `ArrayListSerializer` of `PelriRelSystem.$serializer.INSTANCE`, and `typeParametersSerializers` returns the shared empty array. Every one of these calls except `getNullable`, which lives in `kotlinx.serialization.builtins`, resolves to a class in an internal package today. That coupling is the real problem, because the behaviour itself is fine.

I am replacing the imports and call sites with project-owned wrappers and keeping every argument and mask as it is. The missing-field throw goes through a runtime utility, the empty array through an empty-serializers holder, and `Intrinsics`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` through their own packages. I could annotate everything with opt-in markers and keep the internal imports, but that only hides the dependency. Regenerating the serializers is a bigger change than needed. I am also routing the first child's `getNullable` through a helper. The second child still uses `BuiltinSerializersKt.getNullable`, and `ArrayListSerializer` still comes from the internal package. I need to check whether those should follow the same route. The sibling models use differently named shims (`support.PluginSupport`, `errors.MissingFieldErrors`, `helpers.EmptySerializers` against `serialutil.EmptySerializers`), so the wrapper names probably need to converge later.

The wrappers have to delegate faithfully. The missing-field helper must still throw, since the caller follows it with `throw null`. The empty array must stay empty, and `getNullable` must still produce a serializer that accepts null. Tests should decode input with both keys present, both absent and both explicitly null, and check that no missing-field error occurs. They should round-trip encoding, confirm the descriptor is unchanged, and assert that `typeParametersSerializers()` returns zero entries.